The beneficiary list adapter for AEPS settlement is hard to read and maintain. Its network calls, image loading and text shimmer go through classes with short, unclear names and single-letter fields and methods, so nobody can tell what a request, queue or retry setting is. It also depends on older locations of the shared utilities and beneficiary model, and no longer lines up with the settlement screen and response listeners it works with. The adapter should use the same readable library types and shared packages as the rest of the feature, with delete and transfer behaving exactly as they do now.

Right now the adapter runs two network actions from its dialogs. Deleting a beneficiary builds a URL to the paytmdeletebeni endpoint from AppUtils.memberId, AppUtils.mobileNumber, the selected reference id and AppUtils.projectId. Confirming a transfer with an OTP builds a paytmtransfer URL from the amounts, account, IFSC, OTP, project id and referral code. Each one is wrapped in a class called k_2 with a leading 0, held in a variable of type o, given a retry setting by assigning a new f_2(60000, 1, 1.0F) straight to a field named l, and handed to a p queue through a method named a. The loader GIF is shown with b_2.f(context).m(...).u(view), and the name shimmer uses a ShimmerHelper. None of these names say what they are, and reading the code means guessing.

The need comes from the files around it. The settlement fragment has already moved to Request, JsonArrayRequest, DefaultRetryPolicy, RequestQueue, Glide and a VolleyHelper in com.app.network. It now takes Beneficiary from app.core.base.model and AppUtils from com.dralatro.epay.util. TransferSuccessListener and DeleteSuccessListener now implement Response.Listener<String> and read adapter.activity and adapter.context. Since the adapter builds requests with those listeners and shares the Beneficiary list with the fragment, it has to use the same types and packages or it will stop compiling against them.

So I'll write the same calls in the library's own words. The k_2 request becomes a StringRequest with Request.Method.GET, which is what the leading 0 meant. The retry field assignment becomes setRetryPolicy with a DefaultRetryPolicy, and I keep the exact values: a 60000 timeout, 1 retry and a 1.0F backoff. The queue comes from VolleyHelper.getRequestQueue(context) and I add the request with add. The image call becomes Glide.with(context).load(R.drawable.asclate_mini).into(view). Both shimmer fields, on the adapter and on the view holder, become Shimmer, and I keep their start calls on nameText and nameDialogText. I could wrap all of this in a small helper, but the fragment and the new customer-verify fragment build requests inline the same way. Keeping that shape here makes the feature read as one piece, and it keeps this step a rename with no change in behavior.

The main thing to watch is that nothing else moves. The URLs, query parameter names and the Base64-decoded pieces in the transfer URL stay as they are. The offline branch still calls StringUtils.showToast, and StringUtils keeps its current import. The loader view is still found through StringUtils.findViewInWindow. The static fields the URLs read, memberId, mobileNumber, projectId and referralCode, must exist on the AppUtils in the new package, and I still need to check that. I also need to check that DeleteErrorListener and TransferErrorListener implement Response.ErrorListener like their success listeners, because StringRequest will not accept anything else.

Outside this file, every other caller of the old Beneficiary and AppUtils locations and of the old request wrappers should move to the new ones in the same pass. Otherwise two copies of the model could end up flowing between fragment and adapter. The fields the listeners read, activity and context, have to stay public on the adapter.

A test should confirm that both the delete and transfer requests are GET StringRequests to the expected URL. It should check that their retry policy reports a 60000 ms timeout and one retry, and that each request is actually added to the queue. A listener-level test should feed a JSON reply with Error_Code "200" and confirm the progress dialog is dismissed. For a transfer, it should also confirm the OTP dialog closes. It should also feed a reply that is not valid JSON and confirm the "Server Error" toast shows and nothing crashes.